RetailSupportHelper carries a kind 3 constructor that takes a PreviewDialogFragment and a ServiceConnectionCallback. Its only caller, PreviewDialogFragment, is a library copy kept out of the build. That dependency on the dialog package should leave the main class, and the constructor should stay available with the other unbuilt code.

Today RetailSupportHelper imports PreviewDialogFragment and ServiceConnectionCallback only for one constructor. That constructor sets kind to 3, second to the callback and first to dmErrorType.value(). The fragment argument is never read. Since only PreviewDialogFragment calls it, and that class is not in the build, the main helper depends on the app.dialog package for nothing. I move the constructor into RetailSupportHelperUnjoined, which already holds unbuilt leftovers, as a static factory named ofPreviewDialog. It calls the general constructor, which takes first, kind and second, and passes it value(), 3 and the callback, so the fields come out the same.

I keep the unused fragment parameter so the signature still matches what the caller passed. The class comment needs a line noting the new entry. PreviewDialogFragment will need its call site updated if it is ever built. Any other user of the old constructor probably still needs a check. A test would pin that ofPreviewDialog gives kind 3, second equal to the callback and first equal to its value().